Player state is scattered across separate core classes: progress in one, rating flags in another, audio toggles elsewhere. Little of it is clearly persisted in one place. I want one home for the player's choices and progress, kept across launches, and every screen reading from it consistently.

The splash screen currently reads Progress.unlockedLevels. With one chance in two, if more than 3 levels are unlocked, it calls onScreenReady on the GameActivity. Other screens reach into Progress, RatingState and Audio for related flags. I am folding these into one Settings class backed by SharedPreferences, so the unlocked-level count, sound toggles and rating flags load together and save together. Sounds wraps playback and checks the enabled flags.

For this file the behaviour stays identical. Only the source of unlockedLevels changes, and the threshold of more than 3 and the random coin flip remain as they are. I still need to make sure Settings.load runs before the splash screen is built. Otherwise unlockedLevels sits at its default of 1 and the branch never fires, which would hide a stale-read bug. Every other reference to Progress, RatingState and Audio has to move as well. A test should check that a saved unlockedLevels value survives a reload.